MomentListPresenter calls the API service under names that ApiService probably no longer declares (getNearbyList, getMomentList, likeItem), so the app likely fails to build. The nearby-users list, the moment list and liking a moment should call the service's current endpoints again, with the same arguments and callback behaviour as before, so these screens work once more.

Right now getNearbyList, getMomentList and likeItem in MomentListPresenter pass their parameters straight to apiService.getNearbyList, apiService.getMomentList and apiService.likeItem. ApiService now declares Retrofit methods such as getNearbyUsers (platformInfo, pageNum, pageSize) and getAllMoments (platformInfo, pageNo, pageSize, type). Liking probably goes through praiseMoment, which the other presenters also use, but I still need to check its signature. The fix is to point each call at the matching service method and keep the argument order and the ApiCallback bodies unchanged. I could add the old names back to ApiService as aliases, but that would give the interface two names for each endpoint. Other presenters (MomentDetailPresenter, LikePresenter, PlazaPresenter, CommitTextPresenter, BondEmailPresenter) are being moved to the same names, so a single naming scheme is the better choice.

The argument types line up in position: String, int, int for nearby users, and String plus three ints for moments. The presenter's parameter names (P_Latitude, P_Longitude, P_Permission) don't match the interface's names, though, and that mapping still needs a separate look. A test with a mocked ApiService should check that each presenter method calls getNearbyUsers, getAllMoments or praiseMoment with its arguments unchanged and in the same order. At a minimum, the project should compile.